In option rows the value on the right is cut off whenever it is longer than the narrow right-hand box, while the row still has plenty of free space. Values should show in full and keep their current right edge, so short values look exactly as they do today.

The OPTION template is a 220×20 container with two leaves. F0, the label, sits at x 6 with width 110. F1, the value, sits at x 116 with width 98, so it ends at 214. Any value text wider than 98 pixels is clipped, even though the space to its left is often empty. F1 uses leaf mode 1 where F0 uses 0, which probably means the value is drawn right-aligned.

I could move the split point so the label gets less room. But labels vary in length too, and any fixed split just moves the clipping elsewhere. Instead I'll give F1 the full inner width: x 6, width 208. Its right edge stays at 214, so right-aligned short values land where they do now, and long values can grow leftwards. The risk is that a long label and a long value now draw over each other instead of being clipped; I need to check the real strings. A test should show that a long value is drawn in full, and that a short one keeps its position.